When the company logo is tapped on a native ad that uses a secondary video module, the playback position passed along comes from the main video player rather than from the secondary video that is actually on screen. The click should report the secondary video's own position, so the follow-up experience resumes at the right moment.

In both places where the company logo click is wired up for the secondary video, handleClickOfCompanyLogo receives whether secondaryVideoModule is playing, then a position taken from videoPlayer?.getCurrentPosition() ?: 0, and then secondaryVideoModule itself. The playing flag and the module come from the secondary video, but the position comes from a different player. It is probably null or out of step in this layout, so the handler gets 0 or an unrelated timestamp. The fix is to read the position from secondaryVideoModule?.getCurrentPosition(), keeping the ?: 0 fallback for when the module is null.

The two call sites are nearly identical, so both need the same change. I could pull them into a shared helper, but a one-argument fix at each site keeps the change small. I still need to confirm that secondaryVideoModule's getCurrentPosition returns the same type and units the handler expects. A test should play the secondary video to a nonzero point, tap the logo, and check that handleClickOfCompanyLogo receives that position and not the main player's.